The VPN tunnel module and its test refer to the two expo exception classes for "no current activity" and "lost React context" by the unclear names h_2 and j_2. Both places should use the readable exception names so the intent of each rejection is clear.

Today VpnTunnelModule throws h_2 when appContext.currentActivity is null during the permission request. It throws j_2 from requireAppContext when reactContext is null. The test checks those same two types: "allow" with no current activity must fail as h_2, and "state" with no React context must fail as j_2. Nothing in the names tells a reader what condition each one signals. I am switching the imports to expo.modules.kotlin.exception.Exceptions and using its nested MissingActivity and ReactContextLost. Those names say what went wrong.

Behaviour should not change. The same null checks guard the same calls, and only the thrown type's name differs. The module and the test have to move together, or the instanceof checks will no longer match. The test should keep pinning down that each missing dependency produces its own specific exception type, not just some failure. Other files that import h_2 or j_2 probably need the same update, so I still need to look for them.